When a draw's results page can't be fetched, or is posted with only some prize tiers (for example, only the first prize), the details screen breaks or shows nothing useful. It should keep showing whatever tiers were read, hide the spinner, and tell the user what went wrong. Partly published draws are common right after a draw, so this matters.

Right now `loadHtml1` fetches and parses the draw page on a background thread. It reads cells at fixed positions into the prize fields and `PrizeAdapter`s, then posts a runnable that sets the texts and adapters and hides `progressBar`. Only `IOException` is caught, and its message is appended to `builder` as "Error : …". If a page has fewer cells than the fixed positions expect, indexing throws an `IndexOutOfBoundsException`. That exception isn't caught, so it probably ends the worker thread before the UI runnable is posted. The spinner then never goes away and the tiers already read never appear. Even the IOException case gives the user no sign of the error.

I'll widen the catch to `IOException | IndexOutOfBoundsException`. Then the UI runnable always runs and fills in whatever was assigned before the failure, and tiers not yet reached keep a null adapter. I won't add bounds checks before every fixed index, because there are many of them. After the progress bar is hidden, I'll show a long Toast with the trimmed builder text, but only when it contains "Error : ". I'll also update the doc comment.

The test should cover a page that has only the first prize. It should check that the first prize text shows, that the progress view is GONE, and that the first grid's adapter stays null. It should also keep the existing check on an unloadable page.